Screens decide whether a signed-out user can be logged in silently by asking the login service the same question through many differently named checks. The inbox uses one, message detail, rewards, coupons, products and account settings use others. The inbox should ask it the same single way as the rest of the app, so that every screen agrees on when auto-login is tried.

The inbox fragment calls WagLoginService.isAutoLoginAvailable in three places. The first is the branch after the login flow, where it either loads the inbox or builds a login intent with LoginHelper.createLoginIntent. The second is the refresh path: when the activity is alive, the network is up and the user is not authenticated, it hides recyclerView and starts DorrivanTracker.startAutoLogin. The third is the session-out handler: after doSessionOut it either reloads the inbox or calls handleLoginRequired. Other screens ask the same question through isAutoLoginEnabled, hasStoredUserAndPasswords, hasSavedCredentials, hasSavedLogin and similar names. I am moving all of these callers to hasStoredCredentials, so the inbox should use it too rather than keep its own variant.

This is a name swap at each call site. The isActivityAlive guards still run before getActivity(), and the network and authentication conditions stay exactly as they are. I still need to check that the new check returns what the old one did for the inbox, so the refresh path hides the list only when auto-login can really start.

A test should pin down two cases. With stored credentials and an unauthenticated user, the inbox hides the list and starts auto-login. With no stored credentials, the session-out path goes to handleLoginRequired.